The preferences helper's method for wiping all stored settings is called `clear2`. The name says nothing about what the method does. The "2" suggests there is a first version or a variant somewhere, but there is none. Every logout and session-reset path in the base activities calls it, and so do the comments that explain what survives a reset. Readers are left guessing whether they have picked the right method. Please give it a plain, self-explanatory name and update every caller and comment to match. The reset behaviour stays the same, including which values are carried over afterwards.

In `AppPreferences`, `clear2` does one thing: it calls `edit().clear().apply()` on the underlying preferences. I don't know what the "2" is for. Nothing else in that class appears to be called `clear`, so the suffix distinguishes it from nothing and only makes callers wonder. The method is used by `logout(keepSignedIn)` in `BaseActivity`, in both branches. It is also used by the session-reset block further down that file, and by the logout-style paths in `BaseCommonActivity`. Several comments depend on the name, such as "Read before clear2 and written back after it" and "Runs after clear2 in both branches".

I'm renaming rather than adding a `clear` that delegates to `clear2`. Keeping both would leave the ambiguity in place, and the callers and the definition can all be changed together. Before renaming, I still need to check that nothing else in the project calls `clear2`, and that this class has no other `clear` the new name could collide with. The compiler will catch any caller I miss. The comments need hand editing, because stale references there would quietly mislead.

The behaviour must not change. In each caller, flavor, app version and, in `BaseActivity`, the cancel-ticket flag are still read before the wipe and written back after it. In the `keepSignedIn = false` path, the biometric values, including the `!!` reads of LOGINFINGERPRINT and CORP_LOGINFINGERPRINT, are still captured before the wipe, and the order of those reads stays as it is. A useful test calls the renamed method and checks that it empties the store. A second test runs logout in each mode and checks that the selected flavor and app version are still set afterwards.